The course video fragment fails when the host activity is recreated, for example on rotation or restore. The system brings back fragments with no arguments, so the course id passed to the constructor is lost. Also, returning to the fragment from the back stack lists every lesson twice. Recreation should reload the same course, and each lesson should appear once.

Right now VideoFragment takes the broadcast id only as a required constructor parameter and copies it into a field. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. On rotation it either cannot be instantiated, or, once a default is added, it has no id. The fix is to give the parameter a null default and, when a real id is passed, store it in the arguments Bundle from init. broatId then becomes a getter that reads requireArguments(), because the system restores arguments but not constructor values. A separate newInstance factory would also work. Keeping the constructor means existing callers don't change and it matches what SynopsisFragment is getting.

The duplicate rows come from playDetail's success callback calling addAll on videoTeachingBeans, which is the adapter's backing list. When the view is recreated from the back stack, the fragment instance and its list survive, so clearing the list before adding fixes it. Tests should recreate the host and check the same course loads again with three items. They should also detach and reattach the fragment and check each lesson appears once, with none selected.